The small 3 dp dot on the Wi‑Fi grid chart should look the same on every redraw, but after the first frame it seems to pick up the halo's gradient. Separately, a malformed speed value can crash the view instead of falling back to the unconverted speed.

In onDraw, after the line path, I draw a 3 dp dot at (minX, minY) with dotPaint and then a 30 dp halo whose intensity peaks at 10% of the radius. The halo is probably drawn by putting a gradient shader on that same dotPaint, and nothing clears it. So on the next invalidate the small dot is painted through the previous frame's gradient instead of as a solid colour. Clearing the shader with setShader(null) right before the dot draw makes every frame start from the same state. Keeping one paint and resetting it is cheaper than allocating a second Paint. The halo's shader is assigned anew before the halo draw, so resetting it does no harm there.

The speed conversion helper wraps its arithmetic in a try that catches only ArithmeticException. The input is probably parsed from a string inside that try, so a non-numeric or empty value throws NumberFormatException, which escapes and can take down drawing. I will catch it in the same multi-catch, so the method falls through to returning the original speed. Tests should check that a non-numeric input returns speed unchanged, and that a second draw paints the dot with no shader set.